After logging in to the trading account, the user is not told whether they won an IPO allotment (中签). The login page should show that notice once per account per day, alongside the new-stock notice it already shows.

Right now the login page's post-login step asks only for the new-stock notice. If that Observable is non-null, it subscribes with NoticeDialog::show and logs any error under "AM_ZXQYGZ". Nothing asks for winning-lot results. WinningLotNotices returns null when its conditions are not met, for example no account or the notice being off. So I keep the same null guard and the same show-or-log subscription, logging under "AM_ZQ". I pass true, which selects the fund-account URL template. For this to work, the notice builder has to give an io.reactivex Observable rather than Observable3, built on HttpRequestBuilder.

The test should log in, wait for the dialog with prompt_content, and check that it contains the winning stock and share count. Then it should press cancel and assert that requestNotice now returns null, so the same day's notice is not requested again for that account.